When Wi-Fi drops and no other network comes up, the service still thinks Wi-Fi is active. Later report records then carry Wi-Fi data such as "wifiloc" that is no longer true. Separately, background work can keep running after the service is destroyed. Reports should reflect the real connection, and teardown should stop pending background tasks.

In the path where connectivity goes away with no replacement network, the service tells mDetectorManager that mobile is gone through onMobileNetworkStateChanged(false). It never tells it that Wi-Fi is gone, and it leaves mWifiDataActive set. Records taken after that point still look as if they were on Wi-Fi. The fix is to mirror the mobile call with onWifiNetworkStateChanged(false) and to clear mWifiDataActive in the same place. A test should connect Wi-Fi, drop to no network, trigger the alarm-started action, bring up LTE, and check that the uploaded report's first info has no "wifiloc".

In onDestroy I remove the pending authentication callback, but mExecutor is never shut down. I'll call shutdown there. That creates a new problem: mGcmRegistrationRunnable may be a retry posted earlier that still runs after destroy. Calling execute on a shut-down executor would probably throw a rejection. So the runnable should return early when mExecutor.isShutdown().